The bytecode-to-MIR translator mishandles two cases. A switch whose default target lies backward, before the current instruction, does not split basic blocks correctly. A call on a literal null receiver pushes no result register, so the operand stack becomes unbalanced for non-void methods. Both should translate correctly.

In the switch handling, when no block exists yet at the default PC, I create one with BasicBlock.getInstance, register it in bbBoundaries, set currBB's end offset and connect it as a successor. When the default offset is below currIndex, the target lies inside code already processed, so the block that covers it has to be split. I call fixupBackwardBranchBlockBoundaries with mctx, bbBoundaries and the new block, presumably the same helper used for other backward branches. If the target falls inside currBB itself, meaning the offset is greater than currBB.getBCOffset(), then the current block is now the new one, and setBCEndOffset and the successor edge must apply to it. An offset equal to currBB's start would probably already be in bbBoundaries.

For invokes, a receiver equal to MIRConstant.NULL_CONSTANT makes the null check always throw, and the code breaks out before any call is emitted. That also skips pushing dest, yet later bytecodes still pop the result. The simplest fix is to push dest when it is non-null and emit no call. Tests should cover a backward switch default, including one landing inside the current block, and a non-void call on a null literal whose result is used.